In the recurring premiums list for an approved insurance, a policy with exactly a page's worth of premiums misbehaves when the user scrolls to the bottom. The list asks for more and then shows premiums it already shows, so the same premium numbers appear twice, and the end of the list can keep asking again. Scrolling to the end should ask for the next page once; when that page is empty, the list should stay as it is, with each premium shown only once.

Today fetchDetailSummary builds its query map with only idInsurance, so the request carries no page and no size. Whatever pageNumber the scroll listener has reached, the server probably answers with the same full list, and the activity appends it to what is already shown. That is where the duplicates come from. In onResponse, an empty result only shows the empty-list message and warning image in one branch, probably the first-page case. For a later empty page, control falls through to the trailing isLoading = false, which runs after every response, so reaching the end again sends yet another request.

I will put "page" from pageNumber and "size" from the count_paging string resource into the query, and update the doc comment to match. The server side has to honour those parameters, and that still needs a look. For an empty later page I will return early and leave isLoading set, so the end of the list stops asking. I could add a separate end-of-list flag, but isLoading already gates the scroll listener, and reusing it keeps a single piece of state. The catch is that something must clear it. The intent is that loading page 1 again does so, and I need to confirm that the refresh path really resets isLoading; otherwise the list would stay stuck. The comment above the trailing reset should now say it covers every other response: an empty first page and the exception paths.

The test approves a policy and moves the store clock nine months ahead so that ten premiums are due. That fills the first page, assuming count_paging is ten. It waits for ten items, lays the list out twice with a pause in between, and checks that exactly one request went out. It also checks that the ten premium labels it reads are all different, allowing blank ones.